Screen1 carries some clutter that makes it harder to read and maintain. It has a public static `screen1Instance` field alongside the nested static `instance` field, which are two places that could each hold a form for as long as the class is loaded. Many method bodies end in a stray `};`. The `$define` component loops compute list elements and then throw them away. I want this tidied with no change in behaviour: one static holder for the form, documented clearly, clean method endings, and loops that only fetch what they use.

Right now the outer Screen1 class declares a public static `screen1Instance` whose comment warns that it holds at most one Screen1 and keeps it reachable while the class is loaded. Further down, a nested class declares another public static Screen1 field, `instance`, documented only as being cleared to null at the start of every run. That gives two static slots of the same type with overlapping purpose. The warning about reachability applies just as much to `instance`, but it sits on the other field. I'm going to drop `screen1Instance` and move its comment onto `instance`. Then the one remaining holder carries both facts: it keeps its form reachable, and each run resets it. Before deleting it I still need to search the project for any reader or writer of `screen1Instance`, because a public static field can be touched from anywhere. No other file is meant to change, so I expect to find none. If I do find one, it must be pointed at `instance` instead.

I could instead keep `screen1Instance` and remove the nested field. That would be more invasive, though. The "cleared to null at the start of every run" behaviour belongs to `instance`, and whatever run logic resets it presumably lives next to it. Keeping the field that already takes part in that reset and folding the documentation into it is the smaller move.

The second issue is purely syntactic. Methods such as `addToFormEnvironment`, `addToGlobalVarEnvironment`, `lookupInFormEnvironment`, the `addTo…` helpers, `androidLogForm`, `sendError`, `processException`, `dispatchEvent`, `lookupHandler` and `$define` itself each close with `};`. Java accepts the trailing semicolon as an empty member declaration, so nothing breaks. It is still noise that suggests a lambda or anonymous class where there isn't one. I'll change each to a plain `}`. That has no semantic effect.

The third issue is in `$define`. Each descriptor is built by `addToComponents` as `LList.list4(container, type, name, init thunk)`. In the creation loop, `lists.cadddr.apply1(component$Mninfo)` is evaluated and its result is discarded. In the init loop, `lists.caddr.apply1` is evaluated and discarded; only the cadddr init thunk is used. In the initialize loop, `cadddr` is again evaluated for nothing. These are list accessors with no side effect on a well-formed entry. The only way they could matter is by throwing on a short list. Every entry comes from `addToComponents` as a four-element list, so that cannot happen. Removing them keeps each loop honest about what it reads: container, type and name for creation; the thunk for init; the name for initialize.

Among the edge cases, the init loop still calls `cadddr` for the thunk and still skips entries whose thunk is `Boolean.FALSE`. The creation loop still looks up the container and creates in declaration order. The initialize loop still passes the field named by `caddr` to `callInitialize`. None of the exception handling around these loops changes, neither the `YailRuntimeError` catch nor the outer `rethrow`.

For testing, the important thing is that behaviour stays the same. The class has to compile after `screen1Instance` is gone, which also confirms nothing referenced it. A run of `$define` should still create components in declaration order, apply property thunks only to entries with a non-FALSE thunk, and call initialize on each component. The nested `instance` should still be null at the start of a run and hold the form afterward, as before.